In the vertical short video feed, two things go wrong. A failed load-more request leaves the page counter advanced, so the next attempt skips a page of videos. Also, like counts updated from another screen never appear in the list. Both should behave correctly.

In the load-failure path, the fragment finishes the load-more animation and, on page 1, shows the error layout. For later pages it does nothing else. pageNumber was probably incremented before the request went out, so after a failure the next pull requests the page after the one that failed, and those items are silently lost. I'll decrement pageNumber in an else branch when pageNumber is not 1, so a retry asks for the same page. Page 1 keeps its current handling with the empty layout. A test should fail page 2, retry, and check that page 2 is requested again.

In the VideoResultUpdateEvent handler, the praise count is written into adapter.getDataList() for each matching id, but the adapter is never notified, so visible rows keep the old count until they rebind. I'll call notifyItemChanged(i) for each matched row. I prefer that to notifyDataSetChanged, which would rebind everything and could disturb the playing video. A test should post an event with a new count and check that the row shows it.